When a page, scan-status or scan-count listener on a scan job removes itself from inside its own callback, the job's notification loop can go wrong. The next listener may be skipped, or the loop may index past the shrunken list and end in an error. The job-event listener already copes with self-removal, so callers reasonably expect the other listener kinds to behave the same way. The wanted outcome: every listener registered when an event fires is told of it exactly once, whatever earlier listeners do to the list.

Today the scan jobs (ScanToSendJob, ScanToUserBoxJob, ScanToRemovableMemoryJob, ScanToApplicationFAXImageJob, and probably others) take the size of pageListenerList, scanListenerList or scanCountListenerList once. They then call get(i) on the live list. If a listener calls removeListener(this), the later entries shift down one place. The next listener is skipped, and the last index falls off the end. The exception that follows is caught per iteration and only logged, so the failure is quiet.

The code suggests two fixes: walk the list backwards, or re-read size() on every pass. Both still change who is notified depending on list order. I would rather copy the list with toArray() before the loop and iterate over that snapshot. Every listener present when the event fires gets it, and removals take effect from the next event on. The change is small and keeps the existing per-listener try/catch. I have to apply it to all three notify methods in each job class, including the FAX image job's statusChanged and any scanCount method it has. The print-side page notification should be checked the same way.

For the test, I extend listenerRemovesItself in ScanJobsTest. It registers a self-removing listener of each kind ahead of the recording listener. It then fires a start, a scan count, a page and a scan-complete state, and asserts that the recorder saw one START, two ScanJobEvents, one PageEvent and one ScanCountEvent. A matching print test pins down page listeners on a print job.